The zone retail maintenance screen fails in several situations with runtime exceptions instead of working. Applying the multi-record form to selected zones can throw a ClassCastException when the multi-unit retail, multi-units or selling markup fields hold non-string values. Opening the screen crashes when the unit cost cannot be calculated, and again when the zone lookup returns no rows. The markup validation path also sets the mode on a throwaway flow bean, so the mode is lost. These paths should complete without errors, and the mode change should actually persist.

In the multi-record update, the code casts multiUnitRetailEURO1, multiUnits1 and sellingMarkup1 values to String. These components are probably bound to numeric attributes with converters, so getValue() likely returns a BigDecimal or Number, and the cast throws. The comment says a null entry leaves the attribute unchanged per row, which means only null-ness and the raw value matter. I'll keep them as Object. I still need to check the loop body where mure, mu1 and sm are used, to confirm they are only null-checked and passed to setAttribute, and that no String method is called on them. I'm leaving sellingUOMTrans1 and multisellingUOMTrans1 cast as String. Those look like translated UOM text, not numbers.

When pmunitcostprim is null, the code calls unitCostCal(pmItem,"C") and immediately calls toString() on the result. If unitCostCal returns null, that is an NPE. I'll guard the call so pmunitcostprim stays null. The itemparam map built right after should then carry a null, and I should check that downstream code accepts it.

In the zone display block, the existing comment already admits that items.get(0) throws on an empty list, because only a null result is checked. Wrapping the assignments in an isEmpty check leaves _RpmZoneGroupID, _ZoneID, _ZoneDisplayID and _ZoneDescription at their prior values. The new comment says these are "null" defaults, which I should verify against their initialisation. The displayLocations call then runs with those values. That seems better than aborting the whole load, since the location binding should just return nothing for an unknown zone.

In the markup check, the code builds a new MaintainItemZoneRetailFlowBean and calls setPmMode on it. That object is never stored anywhere, so the mode change has no effect. Using getPageFlowBean() makes the mode land on the real page-flow instance, which is probably what the later getRPMMarkupInfo and related logic read. I should confirm that getPageFlowBean() returns the live scoped bean and not null in this context.

Tests should cover three cases. First, applying the multi-record form with numeric values and with blank fields, checking that blanks leave per-row values intact. Second, loading an item whose unit cost calculation returns null. Third, loading when displayItem returns an empty list. A fourth check should assert that the page-flow bean's pmMode reflects the mode after the markup validation.